In GroupNavClickHandler.onClick, each branch copies owner into a local named this_ before using it. The alias adds nothing and makes the handler harder to read. The handler should use owner directly, and the forward-click and next-color behaviour must stay exactly as it is.

Right now onClick branches on kind. For kind 0 it copies owner into a local this_, passes that to checkParameter under the label "this$0", and invokes onClick with getAdapterPosition(). For any other kind it does the same check and then calls selectIndex(selectedIndex + 1), but only when selectedIndex is below colors.size() - 1. So it stops at the last index without wrapping, and with an empty list nothing moves. The this_ alias is pure noise, and the sibling handlers are getting the same cleanup, either renaming to activity or dropping the alias.

I'll refer to owner directly in both branches rather than rename the local, because owner already reads well. The checkParameter label "this$0" stays as it is. This is a readability change only. A test should pin that kind 0 forwards the adapter position, that other kinds advance by one, that the index stays put at the last color, and that an empty colors list does nothing.